Posting a comment on a news item breaks or gets mangled when the comment text or the username contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. Comments should arrive at the server exactly as typed.

Right now `sendComment` builds the GET URL by plain string concatenation. It drops `authorName`, `questionContent` and `contentId` straight into the query string of `/cif/savegcomment.fhtml`. So an `&` in the comment starts a new parameter and cuts the content short. A `#` or `?` changes how the URL is parsed. Spaces and Chinese text give a URL that Volley may reject, or that the server decodes wrongly. The fix is to percent-encode each value before it goes in. Android's `Uri.encode` is already on the platform and only needs an import.

Building the whole query with `Uri.Builder` would also work. But the base comes from `getUserUrl()` with a fixed path, so encoding the three values keeps the change small and leaves the request shape alone. I'll encode `contentId` too, for consistency, even though it is probably numeric. A null `authorName` or `questionContent` probably still needs a check, since the previous concatenation would have turned null into the literal text "null". Tests should send a comment with `&`, spaces, `#` and Chinese characters, and confirm the server stores the same text.